The library's 3D point class is being renamed across the codebase, together with its sibling point, coordinate and transform types. The spatial sub-path ordering in SortedPoint still refers to the old name, so it no longer compiles. It should follow the rename and keep ordering points exactly as it does today.

SortedPoint's comparison casts both anchors' `anchor.point` to the old 3D point type. It then compares coordinates with `Double.compare`, starting with x. Once that type no longer exists under its old name, the import and both casts break. Java has no type alias, so keeping a deprecated subclass under the old name would only leave two names for one concept. The cleaner fix is to switch the import and casts to `Point33`. The comparison chain itself stays as it is, so the ordering, including `Double.compare` treating -0.0 as below 0.0, does not change.

The same rename has to land wherever that type is used, for example `PointComparator2`, `TransformedPoints`, `PolylineBuilder` and `SegmentEntity`. I still need to check that whatever fills `anchor.point` now holds a `Point33`, or the cast fails at runtime. A test should sort several SortedPoints that tie on x and confirm the order is unchanged.